FlipSignFunction and its sibling callback classes implement an opaque single-argument interface, H6.c_2, whose entry point is g. Kotlin code that expects a standard one-argument function type cannot take them directly. They should be usable as ordinary one-argument Kotlin functions, with unchanged behaviour.

FlipSignFunction implements H6.c_2, and its single method g switches on kind. Kinds 0 and 1 either return the Integer unchanged or negate it, depending on flipped. Nothing about that logic needs to change. The problem is only the contract: H6.c_2 and g are unclear names, and callers that want a one-argument Kotlin function can't accept these objects. I will make the class implement Function1<Object, Object> and rename g to invoke, keeping the body identical. I prefer this to wrapping each object in an adapter at every call site, because wrapping adds allocations and leaves the odd interface in place.

The same move applies to ToastIndexMapper, SetFlagTrue, PanelToggle, u_2 and the other implementers. Anything that still calls g, or casts to H6.c_2, needs a look and probably has to switch to invoke. Edge case: negating Integer.MIN_VALUE still gives Integer.MIN_VALUE. A test should call invoke for kinds 0 and 1 with flipped true and false, including MIN_VALUE.